When recent training opens the drill plan, the courseware step lists only its numbered name. The step's courseware name, cover and motion info (motion name and minutes) stay blank. The plan page should show the courseware and its motion, as the courseware itself does.

Right now DataRoutes builds each course entry with name, duration, ai and custom, plus a nested link map. The plan page (MTTrainDetailInfo and MTTrainDetailLinkAdapter) reads the courseware under other keys: courseId, courseName, coverImg, motionId, action and attention. It finds none of them, so the courseware name and the motion line come out empty. I'd rather supply those keys in the route's response than rename fields on the Android side. The stored course data may keep its id as either "courseId" or "id", its image as "coverImg" or "imgUrl", and its motion as "action" or "motionId". So courseId, coverImg and action each fall back to the other name when the first is zero or empty. courseName just reuses the already computed name.

The test for drillPlanOffersToTrainNow should check two things. tv_train_courseware_name should show "Short passing in pairs". tv_train_courseware_info1 should show the COURSE_ACTION_ARRAY entry for motion 1, then " · 10", then the minute unit string. That proves both the action fallback and the duration reach the view.